GcmMessageEmitter always uses the app's recargaMulti notification title, even though the message text is already supplied per use. Callers need to pass their own title resource. Then the emitter can serve other notifications and stop depending on the app's R class.

Right now, when the request code matches and the remember preference is set, GcmMessageEmitter builds a bundle. The title comes from R.string.recargaMulti_notification_title, and the alert text comes from the notificationMessage resource, which is formatted with that title. The preference defaults to true, so an unset key still notifies. The message is already configurable, but the title is fixed to one app string. That limits the emitter to a single notification kind and forces it to import br.com.bellalio.recarga.R.

I'll read the title from a notificationTitle resource id held alongside notificationMessage, and drop the R import. I'm not keeping the hard-coded title as a fallback, since that would keep the R dependency. Every place that creates the emitter probably needs to pass a title resource now, so I'll check those callers. A test should confirm that the alert is the message format filled with the supplied title, and that nothing is emitted when the code doesn't match or the preference is false.